The channel SDK adapters carry vague parameter and local names that make the code hard to read. Examples are a boolean `b` in `setDebug`, and a `dataSign` variable in the Nubia pay flow that actually holds a timestamp. The names should say what each value means, so maintainers do not confuse it with a signature. Behavior must stay the same.

In the Nubia pay path, `currentTime` is turned into a string and stored as `dataSign`. That one value does two jobs: it is passed to `signPayOrder` as the timestamp argument, and it is put into `params` under the key "data_timestamp". Because of the name, a reader could think it is a computed signature, when the real signature is `control_sign`, stored under "cp_order_sign". I am renaming the variable to `dataTimestamp` so it matches the key it fills. `setDebug(boolean b)` becomes `setDebug(boolean debug)`, the same pattern applied to the Toutiao channel's `setDebug` and to `controlFlow`, where `b` becomes `show`.

These are pure renames. The parameter keys, the order of arguments to `signPayOrder`, and the value itself all stay the same. The only risk is missing a reference to the old name, and the compiler would catch that. I considered dropping the variable and inlining `currentTime`. I rejected that, although `currentTime` is read only once, so both uses would still share the same string. There is no new behavior for a test to pin down. At most, an existing pay test should still see identical "data_timestamp" and "cp_order_sign" values.